Several composables in the shared two-argument lambda class build their column and row measure policies from the alignment fields y6.p and y6.m. Those names give no hint of which alignment they are, so whoever reads or maintains the screens has to chase them down to know how the content is laid out. The layout calls should state their alignment plainly, start-aligned for the columns and top-aligned for the row, with no change to how anything renders. Clearer call sites make later layout changes less error-prone.

In the lambda bodies picked by the selector, su0.a builds a measure policy from a spaced arrangement (a po with 8.0F or 12.0F spacing) and y6.p, and jq5.a builds one from a 4.0F arrangement and y6.m. From how they are used, su0.a probably makes a column policy that takes a horizontal alignment, and jq5.a a row policy that takes a vertical one. That would make y6.p the start alignment and y6.m the top alignment. The names themselves say nothing, and that is the whole problem here.

I want to pass Alignment.Companion.getStart() and Alignment.Companion.getTop() at those call sites. That names the intent directly and uses the Compose API that already exists, with no new helper. I could instead give the y6 fields readable names, but y6 is probably used elsewhere with other fields that need a separate look, and renaming it would spread the change. The getters from the companion say plainly what is passed. The change needs an import of androidx.compose.ui.Alignment. The rest of each body stays as it is: the arrangement, the modifiers (FillMaxSize.a, the weight from r96.d, the padding from mr4.Q), the composer argument and the changed flags (6 and 54).

The main risk is that y6.p and y6.m are not actually Start and Top. If either is something else, such as CenterHorizontally or CenterVertically, the layout would shift quietly. Before I make the change, I need to check what those fields hold. I also need to confirm that su0.a and jq5.a accept the Alignment.Horizontal and Alignment.Vertical types that the getters return. Other uses of y6 fields in this class, or in files changed alongside it, may need the same treatment.

A test should check that the affected columns still place their children at the start edge with the same spacing, and that the row keeps its children at the top. Screenshot or semantics-bounds checks on those screens would catch any alignment drift.